The main menu crashes when the configured promo pack id names a pack that is not in the pack list. Setting the promo button's label fails on the missing pack. With a missing promo pack the menu should still come up and show the promo button, and tapping it should open nothing. Separately, the menu fragment leaves a rate-us listener registered after its views are destroyed.

When the promo view is shown, MainFragment labels secondaryPlayButton with Game.packs.getPack(Config.promo_pid).getName(). That call is unguarded, so a promo_pid the pack list does not hold probably gives a null pack and a crash while the menu builds. I will fetch the pack into a local and set the text only when it is non-null. The button stays VISIBLE in both cases and keeps its click listener. I still need to check that the listener itself copes with a missing pack, since a test should tap the button and assert that no "PlayFragment" gets added. Hiding the button instead is another option, but the wanted behaviour is a visible button that simply does nothing.

onDestroyView already says it undoes every registration made in onCreateView. It clears the session listener, the config callback and the overlay listener, but it does not clear the rate-us listener. When the activity is an AppComponent.AppHost, I will call setRateUsListener(null) on its app component and update the comment to include the rate listener.